On the attendance calendar, the monitoring ping that runs while a month's data is fetched blocks the main thread for several seconds. The screen freezes and the calendar marks show up late. A month's data should appear promptly, and the ping should not hold up the UI.

In MyKaoqingActivity, the listByMonth.do load also builds a StatAppMonitor, runs a ping against HttpUrl.HOST through Runtime, waits for the process, and then calls StatService.reportAppMonitorStat. All of that runs inline on the main thread. The wait for the ping process therefore stalls the UI, and it probably also delays the calendar marks from being applied. The simplest fix is to run the whole ping-and-report block inside a new Thread, started right there. The block only touches locals and mActivity for the report. The monitor result is never needed by the calendar, so nothing has to be brought back onto the main thread. A plain Thread keeps the change small and avoids adding an executor.

The test should pin down that a month's marks arrive fast. It builds a fresh activity that is created but never shown, so its grid is not laid out. It waits for cell 9 to be RED. Then, inside Host.quick, it clicks zt_left and expects cell 21 to turn GREEN. That checks that switching months and loading data is no longer held up by the ping.